Our generated data-binding classes compare and notify with raw variable ids such as 43, 44 and 51 instead of the named BR ids. If the BR numbering shifts when layout variables are added or renamed, setVariable stops matching and property-change notifications reach the wrong observers, with no compile error. These classes should follow the current BR ids automatically and stay correct across renumbering.

Right now the profile account-details binding hard-codes ids in several places. setDepositClickListener sets dirty flag 1 and calls notifyPropertyChanged(51). setAccountClickListener sets flag 2 and notifies 44. The view model setter sets flag 4 and notifies 43. setVariable dispatches on the same literals. Those numbers only mean something while they happen to match the BR constants for depositClickListener, accountClickListener and viewModel. BR ids are probably assigned from the set of variable names, so adding a variable anywhere in the app can shift them. If that happens, this class routes a listener into the wrong setter, or returns false for a valid id, and it still compiles. I'll reference BR.depositClickListener, BR.accountClickListener and BR.viewModel and import com.tordania.app.BR. Keeping the literals and adding comments, as some sibling classes do with notes like "only id 43 is accepted", doesn't help, because the comments go stale the same way the numbers do.

The same replacement of 43 with BR.viewModel is needed across the other binding impls. Some of those files also need the BR import, and their comments that quote 43 are now misleading. In this file the fallback branch of setVariable still checks 43 != variableId as a literal, so that check needs a look as well. A test should call setVariable with each BR id and confirm it returns true and stores the value. It should also pass an unrelated id and expect false, and check that each setter notifies observers with the matching BR id.